The request model classes depend on oddly named helpers and packages, such as androidx.activity.b_2, json.SerializedName, runtime.Intrinsics and util.ToStringHelper, instead of the standard Gson annotation and Kotlin runtime classes. They should use the standard libraries directly, so the models are readable and easy to maintain.

Right now FetchRegistrationTravel imports its @SerializedName annotation from a json package and Intrinsics from a runtime package. Its toString starts a builder with b_2.a("MFetchRegistrationTravel(mobileNo=") and finishes with ToStringHelper.appendAndBuild(builder, this.mobileNo, ')'). What these helpers do is unclear from their names. From how they are called, they probably create a StringBuilder seeded with the prefix, then append the value and the closing character. I'm swapping the imports for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and writing toString with a plain new StringBuilder, append(mobileNo), append(')') and toString(). Spelling it out inline costs no extra line and leaves no helper to read.

A null mobileNo appends as "null", and that is probably what the helper did too. The output format, including the "M" prefix, stays as it is. The sibling request models, such as EmpCodeRequest, EmpChangePwd, HomeIsolatedUsers, InsertSelfInspection, MobilePass and CurfewSlots, get the same treatment. Where those classes use d_2.a in equals, it becomes Intrinsics.areEqual. A test should pin down the exact toString text for both a null value and a set value, and check that Gson still serialises the field under the key "mobile_no".